The pending media request classes each keep their reference to the owning RemoteMediaController under a numbered field name, such as manager4 in SeekRequest or manager2 and manager3 in the queue requests. The numbering is meaningless and inconsistent, which makes the classes harder to read and compare. Each should hold this reference under the same plain name, with behavior unchanged.

SeekRequest stores the controller it receives in its constructor in a private field called manager4. It synchronizes on that field's lock and reads controller from it before seeking with the stored position and a resume state of 0. The suffix carries no meaning, and the sibling classes LoadQueueRequest and UpdateQueueRequest use manager2 and manager3 for the same role. Someone reading one class next to another gets nothing from the differing names. I am renaming the field to manager everywhere and leaving the locking and exception handling alone. Any other request subclasses probably need the same treatment to stay consistent.

The rename stays within the file because the field is private to SeekRequest. The constructor parameter is already called manager, so the this.manager qualifier in the assignment still matters. No behavior changes. A seek test should still confirm that the request takes the manager's lock and reaches the controller. It should also check that IllegalStateException or MediaException completes the request with Status 2100 and is not rethrown.